On the income section's invitees tab, the dark card that lists the people who used my invitation is hard to read. Its "referred" title and each person's name and date keep colours meant for lighter grey rows. The title and names should show in white and the dates in grey, matching the card's other labels.

In FragmentInviteFriendsTab the referred title is built as an HSTextView with colour resource 2131099804. The person rows in the referred-by-you list take their phoneText and dateText colours from the row view itself. Those colours suit the grey rows of the invitee lists but sink into this dark card. I'll change the title's colour resource to 2131099882. When the view holder is created, I'll recolour phoneText to 2131099882 and dateText to 2131099808, the colours the card's own labels use. I want this done where the card builds its rows, not by changing the shared row's defaults, because the invitee lists still need their grey-row colours.

A Robolectric test should open the income tab, select the invitees tab and find the FragmentInviteFriendsTab. It should assert that the counters and the referred list render, and that each referred person's name and date carry the card's colours, not the row's defaults.